The push message handler in TvpFirebaseMessagingService is hard to read. Its locals have meaningless names like str, bool and bool2, and it has redundant casts on values that are already typed. Clean it up so the intent reads at a glance, with clearly named title, body and foreground state. Routing, dropping rules and calls to the base service must behave exactly as before.

Today onMessageReceived calls the base service, logs, and pulls "title" and "message" from the data map with explicit String casts. It keeps the body in a variable called str. It goes on only when both are non-empty. Then it reads the lifecycle observer's value into bool, keeps Boolean.TRUE in a separate bool2, and compares them with Intrinsics.areEqual and Object casts. TRUE posts a Message to the game LiveData, FALSE shows a notification, and null does nothing. This is a rename-and-simplify pass, not a behaviour change. I'm renaming str to body and bool to foreground, dropping bool2 and comparing straight against Boolean.TRUE, and removing the Object and String casts. The getData() map probably already returns String values, which would make those casts unnecessary, but I should check that it still compiles.

The cast on the LiveData value stays, since getValue is probably untyped there. I'm keeping areEqual rather than switching to a plain equals call so the null case still falls through both branches and the message is still dropped, as the comment describes. The same cleanup runs in neighbouring classes. A test should pin the three observer states and the empty-title and empty-body drops.